ReferrerContinuation still extends, imports and overrides unreadable names (fkKzs7vUt1L2.r5TJM2ZNaFEO3dgf6_2, cAZQn9vOUM7OBflpKO_2, m5bDfatxWhjKpRZSQu). SubscriptionUrlBuilder now writes its suspending buildUrl against kotlin.coroutines.Continuation. The frame class should speak the same standard Kotlin coroutine vocabulary, so that the resume path is readable and type-checks against the builder.

Today ReferrerContinuation holds the suspended state of SubscriptionUrlBuilder.buildUrl: the helper, label, referrerUrl, params, referrerSource and result fields, plus the owner. Its parent class, its constructor parameter and its resume method all use opaque names. The resume method stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls owner.buildUrl(null, null, this) again. buildUrl tests for a ReferrerContinuation carrying that bit, clears it, and reuses the frame. Its parameter is now a kotlin.coroutines.Continuation, and it passes the frame to IntrinsicsKt.intercepted. So the frame has to be a real ContinuationImpl, not some unrelated type.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in the constructor, and rename the override to invokeSuspend. The body stays exactly as it is, because the label-bit protocol has to keep matching buildUrl. ThrowableHandler gets the same treatment with Lambda, Function1, Intrinsics and Unit. Other callers of the old names probably need a look too. A test should check that resuming the frame after the label-1 suspension re-enters buildUrl with the same frame and reaches case 1.